This utility class has several small but real defects. The screen-size check that decides whether a device counts as large (diagonal of at least 7 inches) rounds each dimension down to whole inches before combining them, so devices near the threshold are classified wrongly. Many HTTP calls, both fire-and-forget and synchronous, never release their responses, which leaks connections. Trailing-space trimming never looks at the first character. The response map shared between the ping worker and its waiting caller is not safe to share across threads. All of these should behave correctly.

The size check in `isMobile` divides `metrics.widthPixels` by `metrics.densityDpi` as two ints and then casts the result to long. The division therefore truncates before the diagonal is computed. A screen 4.9 inches by 5.9 inches counts as 4 by 5, which gives a diagonal of about 6.4, so it falls below the 7-inch threshold even though its real diagonal is well above it. The fix is to do the division in floating point, casting one operand to double first, and to keep the width and height as doubles. Casting the result afterwards would not help, because the fraction is already lost by then. The comment that says "whole inches" has to be corrected along with the code.

For the HTTP work, the enqueue callbacks' `onResponse` only logs `response.code()` and never touches the body. With OkHttp, a response that is never closed keeps its connection from returning to the pool, and the client eventually warns about leaked responses. I'll call `response.close()` at the end of each of these callbacks. In the synchronous worker paths, the body is closed only inside a conditional block, so any branch that skips that block leaks too. I'll add an unconditional `response.close()` after that block. Closing after the body is already closed should be harmless, though I want to confirm that close is idempotent in the OkHttp version we use. Reading `response.code()` after closing still works, because the status code is held in memory. That matters here, because the CODE key has to stay the last write into the map.

The trailing-space counter walks from `message.length()-1` down, but its condition is `i>0`, so index 0 is never examined. For a message made only of spaces, `endTrimCount` comes out one short. Changing the bound to `i>=0` covers the whole string. The loop probably stops at the first non-space character, so the new bound should only matter when the scan reaches the start of the string. I still need to check how the leading and trailing counts are combined when the whole string is spaces, so the substring arithmetic does not overlap or go negative.

The two `sendPing` variants return a `responseMap` that a worker thread fills in while the caller polls for `HTTP_RESPONSE_CODE_TAG`. A plain HashMap gives no visibility guarantee between those threads: the caller could spin forever or see the code without the entries written before it. Wrapping the map with `Collections.synchronizedMap` makes every put and get go through one monitor. That gives the happens-before ordering the "code is written last" contract relies on, and it requires no change at the call sites. I'm not switching to ConcurrentHashMap because it rejects null values, and some stored values may well be null. It would also change behavior for callers that might put nulls. Callers that iterate the returned map would need to hold its lock, and that is worth checking.

I also need to check that any other place building a map like this for cross-thread handoff gets the same treatment. The new import of `Collections` is required.

Tests should cover the following. The trimming helper should handle a string of only spaces, a single space, and a string with one leading space. `isMobile` should be tested with fabricated `DisplayMetrics` values that sit just above and just below 7 inches once the fractional inches are counted. The ping paths can be run against a mock server with a small connection pool, checking that repeated calls neither exhaust it nor trigger leak warnings, and that a synchronous ping's returned map ends up holding the status code.